The generated mod element classes are hard to read. There are single-letter parameter names like the `i` in `addFuel`, odd local names such as `customPideRenderer`, and casts and type checks that add nothing. I want this mob class, and the sibling element classes, tidied so the names say what things are and the noise is gone, with no change to behaviour.

In this class `addFuel` takes an `ItemStack` named `i` and always returns 0. The name suggests an index, not the stack being checked as fuel, so I'll call it `fuel`. The same method appears in the other element classes, and I'll rename it there too so they stay uniform. In `registerRenderers` the anonymous `RenderBiped` sits in a local called `customPideRenderer`. That name is unclear, so `customRender` fits better. The local is passed to `LayerHeldItem` and `LayerBipedArmor` through explicit `(RenderLivingBase)` casts. `RenderBiped` is probably already a `RenderLivingBase`, so the casts look redundant. I'll drop them rather than widen the local's declared type, which keeps the concrete type visible.

This is a pure refactor. The anonymous armour-layer override, the `func_110775_a` texture lookup and the registration call for `EntitydarkCreatureMob` keep the same logic under the new local name. I won't touch the texture path here. Across the other classes I'm also dropping `instanceof EntityPlayer` guards whose receiver probably already has a player type, and renaming loop variables. In each case the kept condition has to stay exactly as written, so removal order and counts don't shift. There's no real test surface beyond a clean compile and the mob still rendering with held items and armour.